The Q&A test reaches the user's own question through a shortcut helper instead of tapping the first entry in the notices list. So it never checks that tapping a notice opens the right detail screen, or that the view count is shown. The test should cover both.

Right now the test waits for the notices RecyclerView `nl` to hold 4 items. It then calls `details(main, 0)` to get a QaaDetailActivity and asserts at once that `details_msg` reads "1". That helper starts from `main` rather than from the notices screen, so the real path the user takes is skipped: tap a notice, get the detail page. The views label is also never checked.

I'll tap `item(nl, 0)` and get the activity with `launch(QaaDetailActivity.class, started(notices))`, so the intent really comes from the notices screen. The content may load after the activity starts, so I'll wrap the `details_msg` check in `waitUntil` rather than asserting right away. Then I'll assert that the `views` text equals "浏览量 1". That pins down that opening a notice records one view and shows it. The rest of the flow stays as it is: tap `tv_right`, `choose(0)`, wait for the activity to finish.